Every place that reads a URL or other setting from AppContext.getBasePath() has to cast the result to String by hand. The share popup alone does this in several spots, and many activities, fragments and presenters repeat it. This is noisy and easy to get wrong. A wrong entry only fails with a cast error when a screen reads it, and the share popup has to guard against that. The base-path lookup should hand back strings directly, so callers read settings without casting and type mistakes are caught when the code compiles.

In ShareToPopupWindow, each read from the base-path map casts to String: the zongyi_download_shareUrl fallback for playUrl, the autoimg_url prefix for the live picture, and the share_logo_png fallback for picUrl. Those appear in initData, in the click handler, and in the picUrl setter. The try/catch in initData even has a comment about a base-path value that is not a String. The same cast pattern appears throughout the other screens. The cause is that getBasePath() does not declare String values, so every caller has to downcast.

The fix is to type the map as String to String at its declaration and drop the casts at every call site. The other option is to keep the casts, or to add a helper that casts in one place. Either would leave the map untyped and keep the failure at runtime. Typing the declaration is the smaller change and lets the compiler check things. Where the map is declared and filled still needs a look, to confirm that only strings are ever put into it. The casts then go away in this file and in every other caller. HomeCategoryAdapter also has a redundant pair of parentheses around its cast to drop.

Behaviour should not change. A missing key still gives null from get. So concatenations such as the live picUrl, or the "?id=" path in ChatDetailActivity, still produce the same strings as before. Null and empty checks like TextUtils.isEmpty and "url == null" still work. I am keeping the try/catch in initData, because other failures can still happen there. A test should check that the share popup's fallback playUrl, the live picUrl and the default logo resolve to the configured values. It should also check that a missing key still leads to the existing empty-value handling.